The cash-out withdrawal screen no longer builds against the shared UI helpers it uses. The stroke-drawable factory, the radio-group error helper, and the shared click and radio listeners have all moved on, and this fragment still calls them the old way. It also doesn't expose what those listeners need. The screen should compile again and keep its behaviour. Both note cards keep their periwinkle divider borders. The two questions still show and clear their errors when the user presses continue or picks an answer. Until this is fixed, the withdrawals flow can't ship.

Right now CashOutFragment keeps its view binding private. The maturity note card's border comes from `StrokeDrawableFactory.createBorderDrawable` with `color`, `widthDimen`, `topDimen`, `rightDimen` and `bottomDimen`. The stop-premium card's border comes from `createStrokeDrawable` with `color` and `widthDimen`. `isMaturityValid` and `isStopPremiumValid` toggle their error messages and mark the radio containers with `setRadioGroupError` written as an infix call. The neighbouring fragments, FundSplit and PlanSelection, are being moved onto the same renamed factory methods and resource-id parameter names. So these call sites probably no longer resolve.

For the borders, I'm switching both cards to `createStrokeDrawable` with the `...ResId` parameters. The maturity card gets a stroke on all four edges, with the old `widthDimen` becoming `leftDimenResId`. The stop-premium card gets only `topDimenResId`, so it draws a single divider line along its top. I should check on a device that this is the line the design expects, because the old single `widthDimen` argument doesn't say which edge it drew. `setRadioGroupError` becomes an ordinary call with `!isValid` as the argument. That works whether or not the extension is still declared infix.

The shared Java-side listeners look up members on the fragment by name, so the fragment has to offer them publicly. The binding becomes public. Two validation entry points forward to the existing checks: `validateAmount` goes to `isMaturityValid` and `validateFields` goes to `isStopPremiumValid`. The naming is the listener's, not the screen's, and a short doc comment records the mapping. Two change callbacks re-run the same checks, so picking an answer after a failed continue clears that question's error. I'm not copying the checks into these functions. Forwarding keeps one source of truth for when the error shows. A companion `delegatedProperties` array, exposed as `@JvmField`, is read by the radio listener. This screen has no delegated properties of its own to report, so it returns an empty array.

Edge cases to keep in mind. A change callback on a question that was never validated still runs the check. With a selection made, that check passes and hides the already hidden error, so nothing visible changes. The continue path must still evaluate both questions, so both errors can show together. Whether the listener short-circuits after the first failure still needs a look in WithdrawalsClickListener. The other fragments need the matching adjustments: PlanSelection's product items and FundSplit's widened fields.

A test should pin down four things. Pressing continue with nothing selected shows both error messages and flags both radio groups. Selecting an option in one group hides only that group's error. The maturity card carries strokes on all four sides. The stop-premium card carries only a top stroke. The companion array should be empty.